When the 102525 station screen binds to the audio service, its connection handler works differently from the other station screens. It calls a set of static helpers on the activity, pushes a repeat setting instead of the screen's player type, and never clears the pending-restore flag after handling it. On bind, this screen should do what its siblings do: sync the playlist, tell the service which player type to use, show progress when the service is paused on this list, and run a pending restore once, starting from the first track.

Right now `onServiceConnected` stores the service and marks it bound. It then calls `Radio102525.refreshServiceState()` and `refreshNowPlayingUi()`. If the service is paused on this list, it delegates to `Radio102525.restorePausedState`. Playlist syncing uses `differsFrom`, `reloadPlaylist` and `setRepeatMode(getRepeatSetting())`, and there are stray `getRepeatSetting()` calls whose results are thrown away. A pending selection goes to `applyPendingSelection` and `scrollToSelection`, but `pendingSelectionRestore` is never reset here. The sibling connections for 102526 and 102531 are being moved to one shape, and this handler should match them rather than keep its own static-helper path.

I keep `refreshNowPlayingUi()` and the existing null guards. When the service is paused on this list, the handler calls `radio.startProgressTicker()`. Reads go through `getState()`. Both the empty-service branch and the adopt branch call `refresh()` and then `setPlayerType(radio.playbackSource)`. The adopt branch now depends on `radio.playlist.matches(servicePlaylist)`, as in the siblings, and I update the comment to say so. A pending restore calls `radio.playTrackAt(0)` and then clears `pendingSelectionRestore`. The flag is only touched inside the block that requires both a playlist and a service, so a call made before a playlist exists leaves it set for a later bind. That fits the activity's own comment about the one-shot restore.

Other pieces have to follow. `playbackSource` must become package-visible. The activity must create this connection class. `startProgressTicker` and `playTrackAt` need to exist on the activity, and `getState`, `refresh` and `setPlayerType` on `AudioService`; those still need a look. Tests should cover four cases. An empty or null service playlist should receive ours plus the player type. A matching list should be adopted and pushed to the adapter, with a null adapter tolerated. A paused service on this list should start the ticker. A pending restore should play index 0 and clear the flag, and only when both the playlist and the service are present.